Banner ad callbacks report inconsistent data. When an AdMob banner loads, listeners receive an empty string instead of the screen the banner belongs to, so per-screen handling and analytics cannot tell banners apart. The Facebook banner also reports an impression as soon as its media downloads, on top of the real impression, which double-counts impressions. Both should report accurately.

In BannerLoader, the two AdMob banner load paths log the result with the screen value through AnalyticsLogger, then call the AdsCallback2 listener's onAdLoaded with an empty string as the first argument. The screen is available right there, and it is already used in the logging call just above, so the listener gets less context than the logger. I'll pass screen in both places. That matches how the Facebook listener already passes screen to onAdImpression. Any callers that check for an empty string would break, so I still need to check the implementations of AdsCallback2.onAdLoaded.

For the Facebook banner, the NativeAdListener's onMediaDownloaded currently fires onAdImpression. The comment says the listener also gets onAdImpression from onLoggingImpression, so one real impression can be reported twice. Media download is not an impression anyway. I'll make onMediaDownloaded do nothing beyond the null check on ad, and update the comment so onLoggingImpression is the only source. A test should confirm three things: AdMob onAdLoaded receives the screen value, a Facebook media download triggers no onAdImpression, and onLoggingImpression triggers exactly one.